The Register button on auction calendar event cards gets its click handler from a class named `y` in an unrelated third-party package (`com.lansano.otpublishers.headless.UI.adapter`), with a bare `2` argument. Nobody can tell what a tap does. The handler should be readable, project-owned code with clearly defined behaviour for each account and event state.

Right now `AuctionsCalendarAdapter` calls `setOnClickListener(y(position, event, 2, this))`. It is unclear what `y` does or what the `2` selects, and depending on that package for our own registration flow is fragile. I'll write a small `View.OnClickListener` in the auction calendar view package that takes the adapter, position and event. On a tap it checks `accountStatus`. If `isButtonRedirectionToWeb` is set, it calls `goToVerifyWebView` with the verification URL. If `isDisableAuctionTransaction` is set, it does nothing. Otherwise a first-look event opens `openFirstLookDialog` and any other event calls `registerPositionClicked`. Then the stray import goes.

The class reads the adapter's `listener` and `accountStatus` from outside, so neither can stay private. I'm making `accountStatus` public and `listener` a public `lateinit`. That means a tap before the listener is assigned now throws, where the nullable field did not, so I still need to check that every screen sets it. A null `accountStatus` has to fall through to the event-type branches. Tests should pin down all four outcomes plus the null-status case.